The team profile report list is wired to the list-adapter library through classes and methods with short, unclear names instead of the library's public item, view-holder and adapter API. Nobody can tell from reading it what is overridden or called, and it breaks easily when the library changes. The report row and the fragment that shows it should use the library's documented API, without changing behaviour. Rows still bind and clear the same way, a tap still selects the report and opens its detail dialog, and a report row still survives being parcelled and restored.

Right now ReportTeamProfItem extends e.g.a.w.a and overrides getType, n and B. Its ViewHolder extends e.g.a.b.c_2 and binds in f0 and clears in i0. In TeamProfileReportsFragment, the adapter is an e.g.a.t.a that is filled with y, wrapped with e.g.a.b.w.g, and given a click handler through k()?.U. The dialog is opened with A3. These names are unclear, and they hide that the code is simply a FastAdapter item, view holder and item adapter. I want every one of them replaced by the library's named API: AbstractItem with the type and layoutRes properties and getViewHolder, FastAdapter.ViewHolder with bindView and unbindView, ItemAdapter with set, FastAdapter.with, and the fastAdapter's onClickListener. In the fragment, the dialog call becomes show on childFragmentManager. The code comment that mentions f0 needs to say bindView.

The parcel read path is a separate problem. AthletePerformanceItem is probably a parcelize class, and its CREATOR is generated at compile time, so the Kotlin source cannot refer to AthletePerformanceItem.CREATOR. I could switch to readParcelable or readTypedList, but the write side probably writes a count and then each item without a class name, so either of those would change the parcel layout. Instead I will look up the CREATOR field by reflection and cast it to Parcelable.Creator<AthletePerformanceItem>, with an unchecked-cast suppression. That keeps the exact read order: first the count, then each item, then the rowIndex flag and value. I still need to check that writeToParcel really uses that order.

Edge cases: the reflective lookup fails at run time rather than at compile time if the field is missing or renamed. An empty performance list reads a zero count and maps nothing. For rowIndex, a zero flag gives null; otherwise a second int is read. The bind and unbind bodies stay as they are. unbindView still clears only the three text views, and bindView still sets the date and background every time.

Tests should parcel and restore a ReportTeamProfItem with several performances, once with a null rowIndex and once with a non-null one, and check that all fields come back equal. A UI test should bind a row, recycle it, and confirm the text is cleared and then set again. Tapping a row should call selectReport with that report and add the detail dialog to the fragment's child fragment manager. Refreshing should still reuse the same adapter.